The war zone tutorial has to point at the player's own base in the war base list, and it finds that card by its name. Nothing currently checks that this naming holds. I want test coverage that pins down three things. Only the card for the current user's base carries the tutorial step's name, and other players' cards stay unnamed. The list keeps its order and includes the trailing empty slot. An empty list shows a plain "No bases" message. Without this, a refactor of the list panel could silently break the tutorial step or the empty state.

WarBaseListPanel lays its entries out inside a ScrollPane whose actor is a Group. Each base becomes a WarTargetCard, and other actors probably act as empty slots. The tutorial relies on the card for the player's own base being named TutorialStep2.WAR_ZONE_WINDOW_YOUR_BASE. To decide which base is "mine", the panel probably compares each base's owner against the current user. The headless game in this test class does not override getUser, so the test has no defined current user. I'll override it in the anonymous game to return a UserData with id 7 and name "me", matching one of the bases built with the existing base helper.

For the check itself, I'll walk the panel's children structurally rather than search the stage by name. A name lookup would only prove that some card has the name. The walk records the whole sequence, so it also confirms that the other player's card ("Rook", id 9) keeps a null name and that the non-card slot comes last. I'll map each card to String.valueOf(getName()) so the unnamed card shows up as "null", and map every other actor to "slot". The expected sequence is "null", the tutorial step name, then "slot". The meanings of the boolean and int constructor arguments aren't obvious from the call. I'll pass the same values the panel's callers would plausibly use, 1 for the int with a non-empty list, and leave their semantics alone.

The empty case is the other edge. With an empty list, and different flag values, the existing texts helper should collect exactly one label, "No bases". That proves the panel shows a message instead of rendering nothing or an orphan slot. Both builds run through run() so they happen on the application thread. No production code needs to change for this.